In the community bottom-sheet menu, the code that builds the adapter and handles item clicks uses meaningless local names such as numbered "string" and "arrayList" variables. A reader cannot tell which value is an Instagram handle, a Telegram handle or a phone number without tracing each resource id, and that makes the click handling hard to review or extend. I want the locals in the adapter setup and in each click branch renamed so they say what they hold. Nothing the user sees should change: the same titles, icons and external actions should appear and fire as before.

Today the view setup copies the `titles` and `icons` fields into locals named `arrayList` and `arrayList2`, null-checks them with `Intrinsics.checkNotNull`, and passes them to `MenuAdapter`. The click handler compares the clicked `resourceId` against a set of `StringRes` ids. For five of them it resolves another string with `getString`, stores it in `string` through `string5`, checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it to a helper in `UiHelperKt`. These are `openInstagramProfile`, `openTelegramProfile` twice, `dialNumber`, and `openWhatsAppMessage`.

The trouble is only readability. The numbered suffixes count occurrences in the method and say nothing about the data. The value in the Instagram branch is a profile name, and so are the values in the two Telegram branches. The values in the dial and WhatsApp branches are a phone number, and both come from `StringRes.M9`. With generic names, a reviewer has to read each helper's signature to see what is being passed. The existing comment about WhatsApp reusing the dial number also reads more clearly once both locals carry the same meaningful name.

I plan to rename the adapter inputs to `titleIds` and `iconIds`, since they hold resource ids and not text. In the click branches I use `profileName` for the social handles and `phoneNumber` for the dialer and WhatsApp values. Each `else if` body is its own block and already declares its own `Context context` or `FragmentActivity activity`, so one name per kind can repeat across branches with no clash. That is better than keeping distinct names like `instagramName` and `telegramName1`, because the branch condition and the helper call already show which service is meant. I also considered inlining the `getString` calls straight into the helper calls. I am keeping the separate local and the explicit null check, so the structure stays the same as the other branches and only the names change.

Edge cases are few because this is a pure rename. The message passed to `checkNotNullExpressionValue` is the literal "getString(...)", which describes the expression and not the variable, so it stays the same. The `checkNotNull` calls on `titles` and `icons` still throw if either argument key was missing, just as the nearby comment says. `setHasStableIds(true)` and the rule that titles must be unique are untouched. The `G9` branch and whatever comes before `e5` do not use these locals, so I leave them as they are.

Nothing outside this class needs to change. The locals are method-scoped, and the calls into `MenuAdapter` and the `UiHelperKt` functions keep the same arguments in the same order. I still want to check that no other local in these methods already uses `profileName` or `phoneNumber` in an enclosing scope, which Java would reject as a redeclaration.

A test for this should pin down that behaviour is preserved. Clicking each menu entry should pass to the right helper the string resolved from its paired resource: `f5` for Instagram, `Fa` and `Ba` for the two Telegram entries, and `M9` for both dialing and WhatsApp, with WhatsApp given an empty message. Building the adapter should still fail fast when titles or icons are absent.